The questions "what does this build offer" and "what does this device support" are answered in several places: a Features class, a DeviceInfo class, and a PhotosuiteConfig class whose name differs from the product's casing. Callers such as the settings screen, banner ads and the periodic task service each import a different one. I want one place that answers all of these, so that lookups and future toggles stay consistent.

Right now SettingsActivity asks Features whether movies, acceleration and pay-to-enable apply. It uses these to decide whether the rendering-acceleration switch appears, which needs movie support, API level JELLY_BEAN_MR2 or higher, and acceleration support. It also decides whether the banner switch appears, and on every resume whether the banner is forced off with the pay-to-enable row shown. BannerAds asks DeviceInfo.isTablet to decide whether to disable the banner in landscape. PeriodicTaskService asks PhotosuiteConfig whether content packs are enabled. The same kind of question lives in three classes, and the odd casing of PhotosuiteConfig makes it easy to reach for the wrong one. I am folding all of these into a single PhotoSuiteConfig class with the product's casing. It keeps the existing method names, isMovieSupported, isAccelerationSupported, isPayToEnableRequired, isTablet and isContentPacksEnabled, so each caller only changes its import and class reference. Renaming methods at the same time would widen the change for no gain.

The risk is behavioural drift. The consolidated methods have to return what the old classes returned for this build, and that still needs checking against Features, DeviceInfo and the old PhotosuiteConfig. isTablet is now based on the system configuration's smallestScreenWidthDp being at least 600, and I should confirm that matches the old DeviceInfo logic. Every remaining user of the three old classes has to move over before they are deleted, so the build must compile with them gone. A test should pin down that the settings switches and the landscape banner decision behave the same as before.